In the wine list, search highlighting can disagree with the list on screen. When someone types quickly, or clears the search box while a search is still running, the bold words are taken from the newest query even though the rows shown are still those of an older query. Text can end up bolded for a search the list is not showing, or lose its bolding too early. The highlighted words should always match the query whose results are displayed, so that the bolding agrees with the rows.

Right now performFiltering in WineListAdapter2 sets queryWords as a side effect. It splits the accent-stripped query into words and stores them for the non-empty case, and it sets queryWords to null for the empty case. performFiltering runs off the UI thread, and a newer query can start before the previous result is published. Meanwhile rows are still being bound with the old cursor, and they read queryWords, which already holds the new words. The highlight state and the cursor are updated at different times, and that is the mismatch.

I'll stop writing queryWords in performFiltering and set it in publishResults instead, right before the new cursor is swapped in. publishResults receives the same CharSequence that produced the results, so the words and the cursor change together. The other filters, GrapeBrowserFilter and SearchFilter, are getting the same treatment, which keeps their filtering flags and terms tied to the published result as well. I considered passing the words through FilterResults, but FilterResults.values already holds the cursor. Computing the words again from charSequence is cheap, so I'll do that.

The new code has to give the same result as the old code. A null or empty query gives null, and anything else gives the same NFD normalisation, diacritic stripping and single-space split, so empty words still appear and are still ignored by the highlighter. The words are only updated when filterResults.values is non-null, matching when the cursor is swapped. A test should start a query, start a second one before the first publishes, and check that bolding matches the displayed cursor at each step. It should also check that clearing the query clears the highlight only once the unfiltered list is shown.